The unit selection dialog's choice callback insists on a non-null selected object, but a selection can come through without one. The callback should accept a missing selection, and every implementer, including the document-form picker in ReqDocumentWorkflowMenuFragment, should keep compiling and handle that case.

Right now UnitSelectionDialogCallback declares onUnitSelectionDidChoiceSelected with unitSelectedObj typed as a non-null ArgsObject2. The dialog probably hands over a nullable value in some paths, for example a row with no backing object. With a non-null parameter, Kotlin's parameter check throws before my code runs, and otherwise the caller needs a forced unwrap. I'm making the interface parameter ArgsObject2? so the contract matches what the dialog can really deliver. Forcing non-null at the dialog's call site would only move the crash somewhere else.

Because this is an interface signature, every implementation has to change with it, or it stops overriding and the build fails. That includes the anonymous object in this fragment's document-form picker. This override already dismisses the dialog and then works from position into seqTaskGroupArray, and from what I can tell it doesn't need selectedObj for that. Other implementers across the project still need a look, since any that dereference selectedObj must now handle null. A test should pin down that choosing an entry without an object still dismisses the dialog and acts on the task group at that position, without crashing.